Across the activities, the callback methods use meaningless one-letter parameter names. Dialog click handlers take "int i", list item clicks take "int i, long l", error callbacks take "boolean b", and an init callback takes "int i". Anyone reading or changing these handlers has to remember what each letter stands for, and some code does index arithmetic on these values. The parameters should carry descriptive names that say what they mean, such as the button clicked, the list position and row id, the callback flag, or the init status. Behaviour must not change.

In this activity, every AlertDialog built in the handler passes an anonymous DialogInterface.OnClickListener to setNegativeButton("确定", ...). Each onClick takes (DialogInterface dialog, int i). The bodies only call dialog.dismiss(), sometimes followed by finish() or PopupUtil.jumpLoginActivity(ActivityThirdPartHome.this). None of them reads the int. It identifies which dialog button was pressed, so I'll name it which. That reads better than a generic name like index or button, and it matches how the onClick parameter is usually documented.

Renaming the parameter is purely local. Java method signatures don't include parameter names, so the overrides keep matching and nothing outside the listener body can reference the name. Since no body here uses the int, the work in this file is just the signature. The risk is in the other activities, where a body does use the variable. In the collect list, onItemClick(adapterView, view, i, l) becomes (position, id), and listOrder.get(i-1) has to become listOrder.get(position-1). The comment explaining that the pull-to-refresh header occupies position 0 needs the same update, or it will describe a variable that no longer exists. The error callback's boolean becomes isOnCallback and the init callback's int becomes status. I'll rename them everywhere, not only in this activity, so the convention is uniform.

There is no behaviour to test, so the check is that everything still compiles. Every renamed parameter that a body actually used also needs its references updated. The off-by-one item lookup in the collect list is the one place I'd confirm by hand: tapping the first data row should still open the first order.